The widget preference code opens its SharedPreferences file with a bare 0 as the mode argument. That hides the intent and makes readers check what 0 means. The access mode should be stated by name wherever this class opens its preferences file, so it is clear at a glance. Behaviour stays exactly as it is now.

WidgetPrefs opens its preferences through getSharedPreferences(PREFS_KEY, 0) in four places: the loader that fills prefsData, store, storeLatestLocation and loadLatestLocation. The literal 0 has the same value as Context.MODE_PRIVATE. Passing the named constant changes nothing at runtime. The file stays private to the app, and the existing stored keys such as "latestUrl" keep reading back the same. Context is already used as a parameter type in this class, so it is probably imported already, but I'll confirm that compiles.

I'm applying the same clean-up in MyLocations, where the "WeatherFaster" preferences also use 0. That file needs an android.content.Context import added. I considered other mode flags, but the current behaviour is private, so MODE_PRIVATE is the only faithful choice. There's no logic change to test. A useful check is that a value stored through store or storeLatestLocation still loads back unchanged, which pins down that the mode and file name did not move. Any remaining bare 0 mode arguments elsewhere in the project still need a look.